Several Robolectric tests need one product to exist before they can check anything. In CategoryJobsTest, InventoryJobsTest and ProductJobsTest, each of these tests repeats the same three steps inline: open the product create form, fill in name, price and category, then save and wait for Room to hold the expected count. The repetition hides what each test is really about and has to be edited in many places if creating a product ever changes. Seeding a saved product should be a single readable step that every test reuses.

Right now ProductJobsTest exposes three static helpers. productCreate builds a ResultActivity on the all-products destination, waits for fab_create and clicks it. fill enters a name, price and category. save presses save and waits until Room holds the given number of products. In CategoryJobsTest, createdCategoryHoldsTheCheckedProduct, editedCategoryTakesTheCheckedProduct and pickerReturnsACategoryAndSwipeDeletesOne all chain these three calls, and editedCategoryTakesTheCheckedProduct does it twice. The same sequence also appears in InventoryJobsTest.printLabelSavesTheLabelImage and in two ProductJobsTest tests. In every case it acts only as setup before the real assertions.

I'll add one static helper next to productCreate in ProductJobsTest. It takes name, price, category and the expected product count, runs the three steps, and returns the activity, because callers still use it afterwards: they read its decor view, switch the view_pager, and wait on tabs. I'm keeping the count as an explicit argument rather than tracking it inside the helper. The tests depend on Room's running total across several saves, for example 1 then 2 in editedCategoryTakesTheCheckedProduct, and hidden counting would make those waits harder to follow. I'm also keeping fill and save as separate helpers. productListSearchesAndDeletes adds its second product through fab_create on an activity that is already open, so it still needs them as they are.

This is a pure refactor, so behaviour must not change. Each call site should pass the same strings and count it passed before, and should keep the returned activity under its old variable name (activity or creator). Then the rest of each test reads exactly as it did. The existing tests are the check: they should pass unchanged, which confirms the helper waits for the save just as the inline calls did.